The bottom-sheet picker view declares its events delegate, its event-sink role and its subscribe consumer without saying what event type they carry. Any consumer can subscribe, and nothing ties what it receives to the picker's intents. These contracts should state that they carry BottomSheetPickerRegularContract.Intent2, so mismatches are caught at compile time.

BottomSheetPickerRegularViewImpl takes an EventsDelegate from EventsDelegateFactory.create(), implements EventSinkFactory, and forwards subscribe(consumer: Consumer) to the delegate. None of these names an event type, so what flows from the view to its subscriber is untyped. The event-sink types across the project seem to be moving to a type parameter. The V2 picker, the tabs view and several feature factories are being parameterized in the same way, so this view has to follow or it probably stops compiling against the generic interfaces.

I'm parameterizing all three with BottomSheetPickerRegularContract.Intent2: the constructor's delegate type, the EventSinkFactory supertype and the subscribe parameter. This view uses Intent2, while the V2 picker uses UserAction, so I keep the type this class already belongs with instead of unifying them. I also need to confirm that EventsDelegateFactory.create() infers the type from the declared parameter type and that whoever wires this view passes a matching consumer. The check worth keeping is that a subscriber typed for Intent2 compiles and receives the events the view emits.